The date-difference screens allow an inverted range. On the input screen, pressing commit sends the dates on even when the end is before the start. On the result screen, a newly picked start date later than the end is taken and recalculated. Both cases should be refused with the same "结束日期不能小于开始日期！" toast that a too-early end date already gets.

Today DateCalculateActivity's commit listener puts both date texts into the intent for DateCalculate1Activity without comparing them. In DateCalculate1Activity, the end-date picker already rejects a date before the start. The start-date picker, though, just sets the text and calls calculate(). So both screens can produce a reversed range and a negative count. I'll use DateUtils.daysBetween with the "yyyy年MM月dd日" pattern in both places and reject any negative result with the existing message. Reusing that toast keeps the two screens consistent with the end-date check. On commit, a rejected range returns before the intent is built. On the result screen, a rejected start leaves the old start date in place and does not recalculate.

The tests in ToolsTest need to pin down several things. On the result screen, after the end is 2023年03月01日, picking a start of 2023-04-01 must leave the start at 2023年01月31日. On the input screen, a start after the end must show the toast on commit and start no activity, which is why the test imports assertNull. Equal dates give zero days and should still pass.